The note, alarm and fragment screens are hard to read. They have one-letter variables like `b` in NoteShow. Framework types are fully qualified where plain imports would do. Parameter names such as `nitialHour` and `dayOfWeek` misstate what they hold. We want clear, accurate names throughout, with no change in behaviour, so the code is easier to maintain.

In NoteShow's onCreate, the intent's extras land in a Bundle called `b`. That Bundle is then read twice, for "Header" and "Body", to fill headerView and bodyEdit. The name says nothing about where the data comes from. The same kind of noise runs through the sibling fragments, with fully qualified android.view and android.os types and parameter names that describe the wrong calendar field. So I'm doing one readability sweep across the set rather than fixing files one at a time.

Here I only rename `b` to `extras`, which matches what getExtras returns. Both uses in this method change with it, and the keys "Header" and "Body" stay exactly as they are. I'm deliberately not adding a null check on the extras. That would change behaviour, and this is a pure rename. No new test is needed. The existing flow of opening a note and seeing its header and body should behave the same, which confirms nothing broke.